The Epoxy row models in the items package, including the device-user row, refer to the Epoxy library through single-letter class and method names such as n, l and a. What those names mean is unclear, so the code is hard to read and maintain. The rows should use Epoxy's ordinary public API names, and each row should still look and behave exactly as it does now.

Today DeviceUserModelBase extends n, parameterised by its DeviceUserHolder. Its a(holder) override does three things. It sets the state label from TranslationDAO, keyed by the R.string.state text read through the view's own Context. It fills in the name and state value. It colours the value text with stateColor. The holder extends l, and its a(View) looks up tv_name, tv_state_value and tv_state. By position and signature these map onto EpoxyModelWithHolder, its bind method, EpoxyHolder and its bindView method. I'll switch the model and holder to those names and keep every method body as it is. Because each override keeps @Override, any name I get wrong fails to compile instead of silently becoming a method that is never called.

This can't be done in this file alone. The other row bases (LineModelBase, SuggestionModelBase, RouteStepModelBase, which also overrides unbind) need the same treatment. So does the companion DeviceUserModel, which has to move to GeneratedModel, createNewHolder, id, addTo, handlePreBind, handlePostBind and onMutation. Any other callers of the old names still need a look. A test should bind a DeviceUserModel to an inflated row and check three things: the translated label, the name, and the state value text with its colour.